The packet filter in OldProtocolAnalyzer is meant to let through only frames that start with 0xd1 followed by 0x0c or 0x10, or by 0x0d and then 0x01. Right now every frame beginning with 0xd1 gets past it, so unrelated message types reach the parsing that follows.

The guard is three separate ifs. Each returns only when data[0] is not 0xd1 and the second byte (and, in the third, data[2]) differs from its expected value. Because of the && in each one, any frame whose first byte is 0xd1 makes all three conditions false, whatever data[1] holds. For a frame not starting with 0xd1, the first two checks together reject it anyway. So the net effect is a plain "first byte is 0xd1" test, and the subtype checks do nothing.

I'm replacing them with one condition stated as the negation of the accepted set. It returns if data[0] is not 0xd1, or if data[1] is neither 0x0c nor 0x10 and the pair data[1], data[2] is not 0x0d, 0x01. The 0x0d case needs its own grouping: a 0x0d frame whose third byte is anything other than 0x01 must be rejected. I still need to check that earlier code guarantees at least three bytes before data[2] is read. Tests should cover the three accepted headers and confirm that d1 0d with a non-01 third byte, d1 with another second byte, and a non-d1 first byte are all dropped.